The file logger has no way to record debug or error entries today; it only handles info, verbose and warnings. Callers elsewhere need to log debug detail to the file only, and log errors both to the file and to logcat so failures show up during development.

Right now AppLogger appends tab-separated entries through writeEntry. Info and verbose go only to the file. Warnings, through w(), write a "w" entry and also call Log.w. Other classes are being reworked and probably expect debug and error calls on this logger. So I need a debug level that stays file-only, like info and verbose, and an error level that also reaches logcat, like warnings.

I'm following the existing pattern rather than adding a generic level parameter. That keeps each call site simple. For debug I'll offer both a short d() and a long debug(), since callers probably use both spellings; both write a "d" entry. error() writes an "e" entry and then calls Log.e. The class comment has to change to list the new levels. A test should check that d and debug produce identical "d" lines with nothing sent to logcat, and that error writes an "e" line and also calls logcat.